DeferredMediaPeriod still types its wrapped period, and the argument to its onEventA callback, as the local PositionTracker type. Neighbouring wrappers such as ClippedMediaPeriod and OffsetMediaPeriod are moving to the library's SequenceableLoader type, so this class no longer matches the callback signatures or the type of what it delegates to. Bring DeferredMediaPeriod in line so that it compiles against the same loader type and behaves as it does today. Length, seek, position and readiness calls should keep passing through to the wrapped period unchanged.

DeferredMediaPeriod stands in for a period that createPeriod makes later. Its onEventA callback takes a PositionTracker, casts it to MediaPeriodSource and forwards it. getLength, trySeek, getPosition, setPosition and isReady each copy this.mediaPeriod into a local typed as PositionTracker and delegate to it. getLength, getPosition and setPosition call through without a null check. trySeek and isReady first test the local for null and return true only when the wrapped call succeeds. The trouble is that sibling classes now declare onEventA and onContinueLoadingRequested with androidx.media3.exoplayer.source.SequenceableLoader. The override here has to use the same parameter type or it stops overriding, and probably EventSink itself now declares that type.

The narrowest fix is to import SequenceableLoader, change the onEventA parameter to it and retype the local in each of the five delegating methods. I am not renaming the locals or touching the delegation bodies, because behaviour should not move. Keeping the cast to MediaPeriodSource in onEventA matches what OffsetMediaPeriod does. One thing still needs a check: the mediaPeriod field has to be assignable to SequenceableLoader, and getLength, trySeek, getPosition, setPosition and isReady must be reachable on that type. If the field is declared as MediaPeriodSource, that interface probably needs to extend SequenceableLoader. I leave the missing null checks in getLength, getPosition and setPosition as they are, since this change is about types only.

A test should run a deferred period end to end. It should confirm that onEventA still forwards the deferred period to the callback. It should also check that trySeek and isReady return false before the inner period exists and mirror the inner period once it has been created.